This class doesn't compile cleanly against the current workspace and metadata APIs. The workspace model's child-removal method has been renamed. The metadata span fields no longer assign straight into the nullable Float locals. A leftover FolderCapacity service lookup does nothing useful. The code should build again, and dragging, stacking and folder-paging should behave as before.

Right now the code copies metaData.spanX and spanY straight into Float locals, which are null when metaData is null. Since that assignment no longer works, the span fields are probably not float-typed any more. An explicit (float) cast before boxing fixes it and leaves the null branch as is. In the drawer-stacking path, each Deletable item is removed from the workspace with removeItem(containerId, meta). Other callers such as DropOverlayView are switching to removeChild with the same arguments, so I'll make the same switch here rather than keep an alias around. In the folder paging code, a ServiceProvider lookup for FolderCapacity runs and its result is thrown away, while the static FolderCapacity.getFolderCapacity() supplies the actual value. I'll drop the lookup. It probably has no side effect, but I should confirm that getFolderCapacity doesn't depend on the service having been resolved first.

To test this, I want to check that an item with no metadata still gets null spans, that the casted spans keep their values, and that merging drawer items into a stack still takes them out of their original container.